The school-bus map fragment is hard to read because of its cryptic names. Coordinate strings are parsed by a helper called `D`, and the code that hides my own location layer near the bus uses `disInt` for a value that is actually a double and `disFlag` for the whole-meter distance. Anyone reviewing the marker and bounds code or the proximity check has to stop and decode these. I want clear, descriptive names throughout, with no change in behaviour: the same parsing, the same 25 m threshold, the same markers and the same log output.

In this fragment a private helper `D(String jd)` turns a latitude or longitude string into a Double with `Double.valueOf`. Its doc comment says it throws NumberFormatException on non-numeric text and NullPointerException on null. It is used when building the start and end markers, when building the optional middle point for the `LatLngBounds`, and in the loop that places the stop markers from index 1 onward. Separately, the location-layer logic takes the distance from `DistanceUtil.getDistance` into a local called `disInt`, casts it to an int stored in `disFlag`, and disables the my-location layer when that value is at least 0 and below 25.

Nothing here is functionally broken. The problem is naming. `D` says nothing, and its parameter `jd` suggests longitude even though the helper is also called with the latitude strings from `getWd()`. `disInt` holds a double, so the name is misleading. `disFlag` is not a flag but a truncated count of meters. I will rename the helper to `toDouble` with a `coordinate` parameter, and rename the locals to `distance` and `meters`.

I considered other routes. One is to inline `Double.valueOf` at every call site and drop the helper. That makes the `LatLng` constructor calls longer and loses the single place where the parsing behaviour is documented, so I keep the helper. Another is to change the return type to a primitive double or add null handling. That would change behaviour, since a null or bad coordinate would fail differently or be masked, and this is meant to be a pure rename. The existing comment about exceptions stays accurate as written.

Several things must be preserved. The cast truncates, so the comment's examples stay true: 24.9 m becomes 24 and 0.6 m becomes 0, and both hide the layer, while 25 m or more shows it again. The bounds `>= 0` and `< 25` must stay exactly as they are. The log line `L.e("关闭地位图层 "+...)` should print the same integer, now read from `meters`. All call sites of `D` in this file need updating: the start marker `lls`, the end marker `lle`, the middle point `llm` used when size is greater than 2, and the loop over stops. Any other caller would probably fail to compile, and since `D` is private that can only happen inside this class, so the compiler will catch anything missed.

Because this is a rename, a test should pin down behaviour rather than names. It should check that valid coordinate strings still produce the same `LatLng` values for the start, end and middle markers. It should check that a non-numeric string still throws NumberFormatException and null still throws NullPointerException. For the proximity logic, distances of 24.9 m and 0.6 m should disable the my-location layer and 25 m should re-enable it, matching the documented truncation.